The save handler on the login settings screen holds the cleaned server input and its slash-terminated form in variables called `string` and `s`, so it is hard to tell which one is stored. Give them meaningful names, keeping exactly the same saved server address.

When the save flag holds, the handler takes `edtServerName`'s text, trims it, and strips every space. It keeps that in `string`, copies it into `s`, and appends "/" to `s` if the last character is not already a slash. It then stores `activity.protocolPrefix` concatenated with `s` under SERVER_NAME, followed by the user name, the password, and the encrypt-key request. The logic works; the trouble is the names, which make the prefix concatenation easy to misread. I will call the cleaned input `serverName` and the slash-terminated value `serverPath`.

The substring check could be replaced with `endsWith("/")`, but that behaves differently on empty input. I want a pure rename, so the check stays exactly as it is. Empty input still needs its own look later. A test should pin down that input with inner spaces and no trailing slash is saved as prefix plus cleaned text plus "/". It should also check that input already ending in "/" does not get a second slash.